In the anti-surfer neural-network gun, the replay training pass always uses a hard-coded value of 5 for its second argument, the same for every predictor. Each predictor has its own deleteAfter setting. Replays should respect each predictor's own setting so predictors can be tuned individually.

The gun has two replay paths. In the first, every real wave triggers, once for each predictor in the list, a loop over all predictors that calls train(25, 5, true). In the second, the learning rate is set to LIGHT_LEARNING_RATE, train(25, 5, true) is called for predictor i, and the rate is then set back to LEARNING_RATE. In both places the 5 is a literal. Each predictor already exposes a deleteAfter field, so the literal ignores how that predictor is configured. The name suggests this argument controls when stored samples are discarded, but I should check train's signature to confirm.

The fix passes predictors.get(j).deleteAfter in the loop and predictors.get(i).deleteAfter in the light pass. I am not adding a new shared constant, because the point is to let each predictor differ. The 25 and true arguments stay as they are.

I still need to check that deleteAfter is initialised to a sensible value wherever predictors are built. Otherwise a zero or unset value could quietly change how long replay data is kept. A test should build predictors with different deleteAfter values and confirm that each replay passes that predictor's own value.